The limits screen presenter keeps its state and helper methods private, so unit tests can only reach it through the first view attach and view callbacks. We need tests that can check the file list, the limits-loaded flag, the page token and the pending upload and download jobs directly. They should also call the reload, item-update and show-files steps on their own. This matters because behaviour like the submit-enable rule and per-file updates is hard to pin down now, and regressions slip through.

Right now LimitsPresenter hides almost everything. The context, the upload and delete use cases, the files list, limitsLoaded, pageToken, pendingUploads and downloadJobs are all private, and so are loadLimits, updateItemByFileId and showFiles. A test can only start the presenter and watch what the view receives. It cannot put the presenter into a known state, such as files already loaded or an upload in flight, and then call a single step. I will drop the private modifier on exactly the members tests need. The class itself stays internal, so the wider reach stays inside the module. The download use case, the limits use case and incomeDocument stay private because no test needs them. This is the same widening I am applying to other presenters, for example SendingPresenter. That keeps the approach consistent, and I prefer it over reflection, which breaks silently on a rename. I also prefer it over testing only through the view, which cannot isolate the steps.

Exposing mutable collections like files and pendingUploads lets other code in the module change them. I accept that, but production callers should still go through the methods. The logic itself does not change. loadLimits still clears files and shows loading only when waitingViewShow is true. updateItemByFileId still skips the message when the id is not found (index -1), but it always calls setRefreshing(isReadyToSubmit()). showFiles still sends copies of each file to the view.

Tests should check the following. loadLimits empties files and respects waitingViewShow. An unknown fileId produces no showMessage but still updates refreshing. showFiles hands the view copies, not the same instances. The submit state follows the count rule described in the comment next to showFiles.